ContentUpdateAction's recompose callback still calls SharedComposables.TitleWithSubtitle. The composables that the screen code calls are being moved to ComposeScreens, so this reference should point to the row composable that now lives there. Recomposition should keep working, and the class doc should describe the real target.

Today ContentUpdateAction dispatches on an index. In the branch for index 1 it takes the painter, title and subtitle it captured and calls SharedComposables.TitleWithSubtitle with them. It forces bit 0 on the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Other callers are moving onto ComposeScreens, such as ListHeader, LoadingIndicator, DetailRow and FilterChip. This call should target ComposeScreens.LabeledRow so the old holder can probably go away.

I am keeping the argument order and the flag handling exactly as they are: painter, title, subtitle, composer, flags. LabeledRow probably takes the same shape. Unlike the TextActionLambda callers, whose argument order changes, this one needs no reordering, but I still want to confirm LabeledRow's parameter order and types before relying on it. The constructor javadoc should name the new target. A test should check that recomposing through index 1 renders the title and subtitle the same as before.